When customers with contracts are imported through SNX, each saved customer contract is not properly tied to its customer. The contract should reference the customer it was imported for, so that contracts show up with their customer.

In the importer's contract loop, each customerContract gets its contract addendum, facility and notes. It is then saved with HibernateApi saveOrUpdate before the customer's set is written back. The customer link is set by writing customer.getCustGkey() into BillingField.CUSCON_GKEY. That field is named like the contract's own primary key, not a reference to the customer. So the contract probably ends up with a bogus key and no customer association. The fix is to set BillingField.CUSCON_CUSTOMER to the customer entity itself, which lets Hibernate persist the foreign key from the mapped relationship. I prefer that to copying a raw gkey into some other field.

Edge cases: a new customer may not have a gkey yet when its contracts are built. Passing the entity avoids depending on that. A contract being updated rather than created should still point at the same customer. I'd still check the mapping to confirm that CUSCON_CUSTOMER is the owning side. A test should import a customer with one or more contracts, reload them, and assert that each contract's customer is the imported customer and that its own key is untouched.